When a downloaded game package is unzipped but cannot be applied to the game folder, the result is reported under an empty key instead of the package's own key. Callers reading the report cannot tell which package failed. Each unzipped package should be reported under its own resource key, for example "L1U1L1S1": false, and no entry should appear under an empty key.

Today the download step stores `unzipPathMap.put(resource.getKey(), unzipPath)`, so the map goes from resource key to unzip path. The apply step reads it the other way. It computes one `pkg` before the loop, by looking up `packageDir.getAbsolutePath()`, which is the whole "/package/unzip" folder. That key is never stored, so the lookup returns null. `pkg` stays "" for every sub-folder, and any success or failure from `CocosFileUtils.moveFile2` is recorded under "". Even if the lookup hit, a single value computed outside the loop could not tell the packages apart.

I'll reverse the map so it goes from path to key, and do the lookup inside the loop for each `file` in `subs`. On the write side I key by `new File(unzipPath).getParent()`. The apply loop walks the direct children of packageDir, and the unzip path probably sits one level below its package folder. I still need to confirm how unzipPath is built, because that parent has to match `file.getAbsolutePath()` exactly. If it does not match, `pkg` falls back to "" as before. Both sides of the map are Strings, so the map's declaration can stay as it is, but I'll update both comments to match. A test should set up an installed game where the package cannot be moved in, for instance a directory sitting where the package has a file. It should assert that the report has the package key set to false and has no "" key.